The game tests keep repeating the same hand-written loop that steps one turn at a time until some condition holds or a turn cap runs out. The copies are noisy and easy to get subtly wrong. I want that wait expressed once and the tests to read as plain intent.

Today `bossInPlace` and `beatStage` in the `Game` test helper each spell out a for loop. The loop counts turns up to a cap, checks a negated condition such as `boss() == null || !boss().attacking` or `screen() != CLEAR`, and calls `steps(1)` each time. The test class does the same in several places, with caps of 300, 600, 3000 and 4000. Writing the stop condition as a negation is where mistakes creep in, especially when two conditions combine.

I'll add a helper on `Game` that takes a turn cap and a `BooleanSupplier` for the done condition. Each caller then states the positive goal, and a lambda keeps it inline. The helper has to check the condition before every step, so nothing steps if it already holds, and it must stop quietly at the cap without throwing. That way the callers' existing assertions still report failures. The call sites in the test class switch over as well. The behaviour is meant to stay the same, so the existing tests are the check that nothing shifts.